The shortcut dispatcher imports and type-checks against java.awt.peer.TextComponentPeer, an internal AWT interface that newer JDKs no longer expose to application code. Because of this the class fails to build or load there. It needs to compile and run on current Java while still leaving clipboard keys in text fields to the field itself.

Today the key handler in ServiceRegistry bails out early when the event source is a TextComponent or a TextComponentPeer. It does so only if Control or Shift is held and the key is C, V, X, Insert or Delete. That lets text fields handle their own copy, cut and paste. The only thing tying this file to java.awt.peer is that instanceof check and its import. On recent JDKs the peer package is not part of the accessible API, so the reference breaks compilation.

I plan to drop the peer half of the test and the import, and keep the TextComponent check with the modifier and key-code conditions exactly as they are. Key events are delivered with the Component as their source, so the TextComponent check probably already covers the real cases, though I still need to confirm that nothing posts events with a peer as the source. Reflection against the peer class would keep the dependency alive for no clear benefit. A test should check that Ctrl+C on a TextComponent still returns early and that other shortcuts still go through.